The app-open test taps the vote item by building and sending raw touch events inline. That boilerplate clutters the test and is likely needed in other UI tests too. A tap on a view should be a single, readable call, so tests stay short and consistent.

Right now PagesOpenAppTest, after scrolling the list so the vote sits at its top, reads the vote's window location and computes its centre. It then takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the top view, with the up timed 50 ms after the down. That is five lines of mechanics in the middle of a test that should read as user steps. The same pattern will probably be repeated wherever a test taps something, so I want it as a helper next to AppRun.idle, taking the root view to dispatch into and the target view to hit.

The helper has to behave as the inline code does. It should find the target's location at call time, after the scroll and idle, dispatch both events through the root rather than the target so normal hit-testing happens, and keep the same timing. Once the inline code is gone, the SystemClock and MotionEvent imports go too. No new test is needed. The existing assertOnTop on "DMVoteDetailPage" and its texts already checks that the tap still opens the vote page.